The main screen's centre button does not reflect whether the user is still in a live room. After leaving a room screen while staying connected, the user sees the normal go-live button instead of a way back to the room. The button should show the back-to-room state while in a room and the go-live state otherwise.

Right now MainActivity only handles tab switching in onNewIntent and never looks at room state, so the LiveCenterView keeps whatever look it had when it was inflated. LiveRoomManager already knows whether the user is in a room through isLiveRoom(). LiveCenterView has showLiveStreamUI and showLiveBtnUI for the two looks. The user can come back to MainActivity from a room screen without the activity being recreated, so a one-time check in onCreate would go stale. onResume is the natural hook: it runs on first start and every time the user returns.

I look up the view by R.id.liveCenterView on each resume instead of caching it, which keeps the change small. The branch must cover both directions. Leaving a room has to restore the go-live button, not just show the stream UI once. A test should set the manager's room state, resume the activity, check which UI the centre view shows, then clear the state, resume again and check it flips back.